In Convertor, the hex-string helpers bytesToHexString and bytesToHexString2 take a boolean parameter named `www`, which says nothing about what it does. Callers and readers can't tell what passing true means. The parameter should have a name that describes its effect, with behaviour unchanged.

Both bytesToHexString and bytesToHexString2 take a flag currently called `www`. When it is true, a negative byte value has 256 added so it is treated as its unsigned value before being formatted. The name is unclear and hides that meaning. I'm renaming it to `unsigned` in both methods, in the signatures and in the `if` checks. Java passes arguments by position, so callers don't need to change and the method signatures stay binary-compatible. I'm not changing the conversion logic itself, including the odd cast back to byte after adding 256.

I considered splitting each method into two separately named variants instead of keeping the boolean. That would touch every call site, so a plain rename is the smaller step. Any Javadoc or comments that mention the old parameter name probably need a look too. A test should confirm the output is identical before and after for negative bytes, such as -1, and for non-negative bytes, with the flag both true and false.